The comment screen misbehaves when requests overlap or fail. Pull-to-refresh or any other full reload can start while another request is still in flight, so results can interleave. If cancelling a like on a comment fails on the server, the screen stays stuck in its loading state, silently blocks later actions, and the user never sees the server's message. Load-more also always fetches top-level comments, even while the user is viewing replies. Overlapping reloads should be deferred until the current request finishes, a failed unlike should show its message and unblock the screen, and load-more should follow the current mode.

Today `refreshComments()` goes straight to `loadingLayout.showLoading()` and starts a reload in the current mode without looking at `loadState`, even though the rest of the activity treats `LoadState.loading` as a gate. A reload can therefore race an unlike, a load-more, or another reload. The `REQUEST_CANCEL_SUPPORT` branch sets `loadState` to `loadingSuccess` only when the status is 0, and its own comment admits that a failure leaves the gate closed. `onLoadMoreRequested()` always calls `loadComments()`, so in reply mode it pulls top-level comments into the reply list.

I don't want to just drop a reload that arrives while the gate is closed, because the user asked for fresh data. I also don't want to queue several. A single boolean, `refreshPending`, is enough. `refreshComments()` sets it and returns early when `loadState == LoadState.loading`, and clears it when the reload actually starts. Every place a request can end has to re-check the flag: the end of the success handler after the switch, the failure callback that finishes the refresh header, and `onLoadFailed`. Each of these fires the reload only if `loadState` is no longer `loading`. If a handler leaves the gate closed, the reload waits for the next completion instead of overlapping. That in turn means the unlike failure must actually release the gate, so it now shows `getMessage()` in a toast and sets `loadingFailed`. Otherwise a pending reload would never run.

Load-more picks `loadChildComments()` when `isReply` is set and `loadComments()` otherwise. Tests should check that a reload requested mid-request runs exactly once after completion, whether that completion is a success or a failure, and not immediately. They should check that a failed unlike shows the server message and lets a later reload through. They should also check that load-more in reply mode requests replies.